When the device rotates or the activity is otherwise recreated while a game screen is open, the rate-the-app dialog pops up as if the player had left the game. After recreation the game table should still be showing with no dialog. The rating prompt should appear only when the player actually leaves a game screen, because an unasked-for dialog after a rotation interrupts play.

Right now GameFragment, GameDuelFragment and GameOnlineFragment all show a RatePleaseDialog from onDestroyView whenever Functions.MARKET_ENABLED is set and the "market_canceled" preference is 0. onDestroyView also runs on configuration-change recreation, so rotating mid-game triggers the prompt even though nothing was left. I gate each of the three on isRemoving(), which is true only when the fragment is really being taken out. I prefer that to checking the activity's changing-configurations state, because it is the fragment's own view of whether it is leaving and covers every way it can be removed. GameFragment's comment has to be updated to match. Separately, when GameTypeFragment ends up with an empty transaction because the login dialog opens the online screen itself, it should return early instead of adding a pointless back-stack entry that would cost an extra back press.

The existing recreation test in MenuRulesTest only covers settings, so I rename it to screensSurviveRecreation and extend it. After the settings check it goes back, taps through play twice and the page, clicks the first item of words_grid, recreates the controller, then asserts that g_words_table_grid is shown and that dialog() is null. That pins down both that the game screen is restored and that no rate dialog appears.